The fragment binding classes in the common module, starting with the login screen binding, use method and field names that do not match the data binding library. Lifecycle overrides, the rebind request, LiveData reads, the text adapter call and the BR and R references all use short, unclear names. As a result the bindings probably do not compile against the real base class and cannot take part in normal binding dispatch. Setting the view model by variable id through `setVariable` is also unsupported. The bindings should use the library's real API so the login screen shows its username and responds to view model changes.

Right now the login binding overrides `z()`, `x()` and `l()` and calls `I()` to request a rebind. It reads the username LiveData through `f()` and pushes text with `TextViewBindingAdapter.c(...)`. Its flag logic is sound. Starting `mDirtyFlags` at -1 keeps pending work reported until the first clear. The full-invalidate value 0x4 falls inside the 0x7 mask, so the first pass evaluates the binding. A change to local field 0 or a new view model sets 0x1 or 0x2. But none of these names are what `ViewDataBinding`, `LiveData` or the text binding adapter probably expose. So these `@Override`s and calls probably cannot resolve, and the framework would never drive the binding through them. The same goes for `BR.allBindingId` and `BR.viewModelBindingId`. The generated BR probably provides `_all` and `viewModel` instead.

I want to keep the binding logic exactly as it is and only move it onto the real API. That means `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, including the `super.requestRebind()` in `setViewModel`. It also means `getValue()` on the LiveData, `TextViewBindingAdapter.setText` and `BR._all` / `BR.viewModel`. I considered adding thin wrappers that map the short names onto the real ones, so fewer call sites change. I'm against it. Overrides have to match the base class signatures anyway, and wrappers would leave two names for every lifecycle step. The doc comment and inline comments name these methods too, so I'll update them to match. Otherwise they would explain the flags in terms of names that no longer exist.

The login binding also lacks `setVariable`. The generic path that sets a variable by id probably goes through it, so without it the view model can only be set through the typed setter. I'll route `BR.viewModel` to `setViewModel`, which already stores the model, sets 0x2, notifies and requests a rebind. Any other id returns false. One edge to keep in mind is that `setViewModel` stores the field before taking the lock. That ordering is intentional, so the next `executeBindings` sees the new model. I won't change it.

The sibling bindings need the same treatment. The sign-up, sign-up success and Nafath verification bindings use `P(root)`, `z()`, `x()`, `l()`, `E(...)` and `I()`, and look up view ids through `R.NavigationIds`. Those become `setRootTag`, the real lifecycle names, `onFieldChange` and `R.id`. Each also gets a `setVariable`. The sign-up binding needs a `BR` import for its `viewModel` check. I still need to look over the remaining binding classes and anything that calls these methods by their short names.

A test should pin down the login binding's contract. A freshly built binding reports pending bindings, and `executeBindings` clears them. `setVariable(BR.viewModel, model)` returns true and causes a rebind, while an unrelated id returns false. Posting a new username to the view model's LiveData marks the binding dirty through `onFieldChange` with `BR._all`. After the pass, that value shows up as the input's text. Any other field id should report no change.